The track-status screen test for reached stages checks the arrows for stages 2 through 4 but skips the first stage. A regression in how stage 1 is coloured would go unnoticed. The test should confirm that a reached first stage shows green, both its arrow and its label.

The test eachReachedStageTurnsGreen opens TrackStatusActivity with stat1 = 1, stat2 = 0, stat3 = 1 and stat4 = 0. It then asserts arrow drawables for img_track_stat2, img_track_stat3 and img_track_stat4. Stage 1 is set as reached in the input, yet nothing checks it. The expectation for stage 2 is green even though stat2 is 0. That mapping is unclear to me, and I am leaving it as it is rather than reworking the other assertions.

I will add an assertion that img_track_stat1 uses ic_track_arrow_green, through the existing arrow helper. Stage 1 also has a label, tv_track_stat1, so I will check that its current text colour equals the green_color resource. That way the test covers the whole "turns green" claim, not just the icon. I read the colour through activity.getResources().getColor, so the test follows whatever the resource defines and does not hardcode a value. Only this test file needs to change.